Null-parameter checks and equality comparisons in the UI and animation code go through checks.ParcelArgs. That helper belongs to parcel handling, not to general argument validation. Lambdas such as AnnotationLambda, DisposableEffectAction and ComposableLambda all reach into it for checkParameter and areEqual. The dependency is misleading, and it ties unrelated code to a parceling utility. These call sites should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality. Their behavior and the parameter names in the messages should stay the same.

In AnnotationLambda, resolveStyle validates its annotation argument with ParcelArgs.checkParameter before doing anything else. It then walks LinkKind.values() and compares each candidate's key to annotation.getKey() through ParcelArgs.areEqual. A second areEqual compares the observed selected value against annotation.getValue() to decide whether the TextSpanStyle gets copied with the stored long. The layout branch also checks its placer as "$this$layout". None of this has anything to do with parcels. It only needs a null-check that names the parameter and an equality test that tolerates nulls on either side.

The right target is kotlin.jvm.internal.Intrinsics. The class already extends kotlin.jvm.internal.Lambda, so the runtime is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly the semantics these call sites rely on. I could add an import in this file, as the DisposableEffectAction and ComposableLambda edits do. Here I'll write the fully qualified name instead, matching how this file already spells out its other references, so no import reshuffling is needed. The parameter name strings, including the "$this$layout" receiver label, must stay exactly as they are, so any failure message still identifies the same argument.

The same swap has to happen wherever else ParcelArgs is used this way: ChangeSize, SizeAnimationNode, AnimatedLambda and probably more. After that, it's worth checking whether ParcelArgs still has callers at all. Edge cases to keep: a null annotation key or value must still compare without throwing, and matching a null against null must still count as equal. A test should call resolveStyle with a null annotation and expect a failure naming "annotation". It should also cover matching and non-matching values, confirming the style is copied only on a match, and that a missing style is returned as null.